Some code paths need to know whether the app's manifest declares a permission at all, for example to skip a feature in builds that omit it. Today we can only check whether a permission is granted at runtime. We need a simple check that answers "is it declared", granted or not.

AppUtil already checks permissions, but only by asking whether one is granted: it compares the result with PackageManager.PERMISSION_GRANTED. That cannot tell a permission the manifest never requests apart from one that is declared but not granted yet, and some variants probably leave certain permissions out. The PackageInfo fetched with GET_PERMISSIONS lists requestedPermissions, so I will loop over that array and compare each entry with the name I am given. I read our own package through getPackageName() and do not hardcode a name, so every flavor answers for itself.

requestedPermissions is null when the manifest requests nothing, so I guard against that and return false. NameNotFoundException should not happen for our own package, but it is checked, so I catch it, log the stack trace and return false. Tests should cover a declared permission that is not granted, one that is never declared, and a manifest with no permissions at all.